The Robolectric test helper that acts as host for MainActivity can only tap at raw x,y coordinates. Tests that drive the game through its menus, car picker, settings, popups and driving controls have to repeat magic numbers for every button. They also have no easy way to look at the game's internal state, including private and static fields, to check what a tap did. I want tests to be able to tap the game's buttons by name and to read its fields directly. That keeps the tests readable and keeps the screen positions in one place.

Host wraps an ActivityController for MainActivity and fakes its clock, touches, tilt sensor and keys. Its only tap takes two floats and sends an ACTION_DOWN followed by an ACTION_UP at that point. Every test that presses a button therefore spells out coordinates in the 480x800 view space. Those coordinates come from where the game draws its buttons, and if they get copied around they drift apart.

I'll keep each button's screen point as a public static float pair on Host. That covers the main menu, car selection and start, the game-over choices, popup OK/yes/no, the three control modes and close in settings, and the brake, left and right controls. A tap overload that takes one of these pairs keeps call sites short. The colour tiles sit in a grid of six per row, so I'll compute them from an index rather than list each one. The step is 68 in both directions, starting at 67,362. These values are worked out from the game's layout code, and that layout should probably be checked again if it changes.

For state checks, a reflective field accessor avoids widening visibility in the game just for tests. It takes either an instance or a Class. For a Class it looks up a declared field on that class and reads it statically with a null receiver. getDeclaredField does not search superclasses, so inherited fields won't be found. That is acceptable here. A test should tap PLAY and then confirm through field that the game moved to the car-select state, and check that colorTile(6) lands on the second row.